View lookups across the binding classes and fragments refer to view IDs through `R.id_2` rather than the standard `R.id`. They should all resolve against `R.id`, which the project's resource IDs are expected to live under, so that the ID constants are found and the views bind correctly.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a view is absent, so the error names the view that was not found. The two lookups, `recyclerviewintobecardfragment` and `refreshlayoutintobecardfragment`, both take their constants from `R.id_2`. The odd `id_2` name is unclear. The project's ID constants probably belong under `R.id`, so I will point every reference there. A local alias or a second class would only keep the mismatch alive.

The control flow stays as it is: the lookup order, the break-on-null behaviour, and the way the first missing ID gets reported. The same substitution is needed in many other places. That includes the other binding classes, where some calls pass the constant directly instead of through `id`, and the ButterKnife `@BindView` annotations in fragments such as `RiceTicketRecordHistoryFragment`. Comments that quote `R.id_2` should be updated too. A test should check that binding succeeds on the real layout and that a missing view still produces the error naming that ID.